The meeting views use a scattered mix of helpers for the same jobs. Clickable container styling and localized text each go through several differently named calls, and some imports point at stray packages instead of the app's real generated binding package. We want one consistent way to style clickable rows and to localize names across these views, so that they behave alike and stay easy to maintain.

Right now MeetingDateItemView imports its binding from a bare `databinding` package. It styles `binding.container` through `ViewUtils.configureLayout(..., true)` and shows the building name with `normalize()`. Its siblings do the same things under other names: `applyContainerStyle`, `setup`, `applyCardStyle`, `makeClickable`, `initPersonView`, and an `applyRippleEffect` extension for the ripple. Text goes through `orDefaultText`, `toDisplayText` or `normalize`. It looks like one behaviour spread across many names. I'm settling on `ViewUtils.setClickableBackground` for the click styling and `localized()` from `localization` for display text. I'm also moving the binding imports to `pl.edu.po.mobilny.databinding`, where the other R references already live.

In this file the building name is nullable, as `room.building?.name` shows, so `localized()` must accept a null receiver. I need to check what it produces for null compared with what `normalize()` gave. The `true` argument keeps its meaning across every call site. The other views follow the same pattern, and bundles move to `bundleOf`. A test should confirm that the room text still shows the building name, a newline, then the formatted room number, and that the container is still clickable.